The report services still put explicit casts on calls whose types are already known. Examples are the `(ValueFilters)` casts when reading a request's value filters, and similar casts on report rows and header lists. These add noise and hide the real types. Remove the redundant casts and keep filtering behaviour exactly as it is.

In `applyValueFilters`, each element of `request.getValueFilters()` is cast to `ValueFilters` before `getId`, `getMin` and `getMax` are read. The same pattern repeats throughout the related report services. In the value-filter branches the calls are chained inline, so one condition carries several casts. Other spots follow the same pattern: a `CountryCustomCost` cast when the "DIGER" row is moved to the end, and `ArrayList<String>` casts on the header utility results. These casts only compile away if the getters are declared with those generic and return types. I'll confirm `getValueFilters()` returns a typed list and that the header methods return `ArrayList<String>` before dropping the casts. Where a method returns a wider type, the cast, or a change to the declared type, has to stay.

Nothing else should change. The filter comparisons, the `Integer.parseInt` of min and max, the null checks and the removal logic all stay as they are. A cast on a value that is already that type is a no-op, so behaviour is unchanged. The existing filter tests, covering each id with in-range and out-of-range sums, should still pass, and compiling cleanly is the main check.